The page-jump slider in the comic player uses the reader view's own page bookkeeping, so its range and starting position can disagree with the chapter's actual images. It should span exactly the chapter's images and open on the image being viewed, so jumping lands where the reader expects. Chapters with no pages should still show the toast, not an empty slider.

Right now ClickDispatcher builds the page-jump dialog from the reader fragment. It takes the count from reader.readerController.pageCount() only when the reader and its content are both non-null, otherwise 0. The initial progress is reader.currentPageIndex() clamped into 0..lastPage. Those are the reader's internal page units, which probably differ from the chapter's image list. I'll ask the player for the chapter's page count whenever a reader exists, and seed the slider with reader.currentImageIndex(). That keeps both the range and the position in image terms. I'm not adding another count inside the reader, because the player is what knows the chapter. The reader content check can go, since the player answers that itself. A chapter that isn't loaded still has to come back as zero so the toast branch runs, and that needs a check.

The clamp stays, so a stale index past the end still lands on lastPage. The isPayChannelEnabled alias now points at payment.PayChannels.isSupported, so I'll point the import there. The player's extendAutoScrollPause is now called delayAutoScroll, and any callers here probably need updating. Tests should pin down three things: max equals chapter pages minus one, the initial progress is clamped, and zero pages shows the toast.